Rescanning a quarantined file only works for the person who uploaded it. The new archive module needs an archive manager to rescan quarantined files that other users uploaded to a project within that manager's scope. The file service should support that.

Today the rescan entry point loads the file and throws notFound unless the file exists and getUploadedBy equals the current principal's publicId. It then runs the scan only when the status is QUARANTINED, and otherwise returns the FileView unchanged. The archive service loads rows without scoping and checks the data scope of each command itself, so the uploader check is the wrong gate for it. An archive manager reviewing a package probably needs to retry a file that someone else uploaded.

I'm pulling the scan body into a private rescan that takes the locked FileObjectRecord. The existing method stays a thin wrapper that keeps its uploader check. A new transactional public rescan(String publicId) uses fileMapper.lockByPublicId and only throws notFound when the row is missing. I'm not adding a flag to the existing method, because a boolean that bypasses the ownership check is easy to misuse. Callers of the new overload must check scope first, and the javadoc says so. The private method reads publicId from the record, so the rest of the body is unchanged. Tests should cover two cases: the owner path still rejects other users, and an archive manager can rescan a quarantined file that someone else uploaded.